The app's test suites label their classes, doc comments and some test method names with "Job N" numbers such as "Jobs 11, 13, 14, 15" or "job8_…". Those numbers point to a numbered list of user jobs that a reader of the tests has no way to look up, so they add noise and can drift out of step. The tests should describe what they check in plain words alone, with no job numbers anywhere.

In this file the class doc reads "Jobs 11, 13, 14, 15: an app's detail…", and several test doc comments open with "Job 11:", "Job 13:", "Job 14:" or "Job 15:". The prose after each prefix already says what the test covers: the detail screen with its screenshots, the bookmark sheet for me and my child, comments and a like, and the rate dialog. So the numbers carry nothing the text does not. I drop the prefixes and capitalise the first word of what is left. I keep the rest of each sentence as it is, including the note that child/<id>/application travels as one encoded segment. Rewording the comments beyond that would only make the change harder to review.

The same cleanup has to run across the other job test suites so that no numbering is left behind. In the catalogue tests the numbers also sit in method names like job8_… and job10_…, and those names should lose the prefix too. In the video tests, "Job 13 from a video" needs rewording, not just trimming, because once the number goes it no longer reads on its own. Renaming test methods probably touches nothing else, but I should search the project for any leftover "Job " or "job" prefixes before calling it done. No behaviour changes, so no new test is needed. The suites only need to compile and pass as before.